In the live controller list dialog, removing a controller can take the wrong row out of the list. If the list changes while the delete request is in flight, the success callback still removes whatever sits at the clicked index. The row for the controller that was actually deleted should be removed, or nothing if it is already gone.

Today onItemChildClick captures the click position and the LiveRankInfo at that position, sends the delete request, and in onSuccess shows the "删除场控成功" toast and calls rankAdapter.remove(position). The index is stale by the time the callback runs. If another delete finishes first, or the data is refreshed, position points at a different item, or past the end of the list. The user then sees the wrong controller disappear, and the call may fail on an out-of-range index.

The item reference is already captured in the closure, so I look up its current index in rankAdapter.getData() with indexOf and remove it only if the index is at least zero. indexOf relies on equals, which probably defaults to identity for LiveRankInfo. That is fine while the list holds the same instances, but a reload that creates new objects would simply skip the removal instead of deleting a neighbour. I also update the comment to match. A test should click delete on two rows, complete the later request first, and check that each success removes its own item.